When a tab with unsaved changes is closed and the user answers Yes (Save) to the question, the world gets saved but the tab stays open, so the user has to close it a second time. Saving from that question should close the tab. If the save fails or the user cancels the file naming, the tab should stay open.

Right now, in the close handler in Controller, the YES_OPTION branch calls sp.save(getJFrame(), pTabbedPane) and then returns every time. It returns whether the save worked or threw QuitCancelledException, and that exception is caught and ignored. So the deferred tab removal further down never runs after Yes. I think the unconditional return was there so the user could name the file, but the save call already handles that before it returns. What I want is for Yes to act like No once the save has finished. So the only early return should be inside the QuitCancelledException catch, and otherwise control falls through to the removal. Cancel and closing the dialog still return, and No still just breaks out.

A test should drive the close command and answer Save. If the user picks a file, the tab should close and the file should be written. If the user cancels the file chooser, the tab should still be open and still dirty. Before I rely on the catch, I still need to check that a failed save also throws QuitCancelledException and does not fail silently.